The WeChat response holder, and the classes around it such as InvokeCallbackTask, still use the project's own callback interfaces and its own unit-result type. Kotlin code, and Java code written against Kotlin's function types, cannot pass lambdas to them directly and has to adapt each one. The holder should accept and return standard Kotlin function types with Unit instead.

Right now WxResponseCallbackHolder keeps a static handler typed as ResponseAction<? super BaseReq, ? super Activity, UnitResult>. Its getter returns it cast to ResponseAction<BaseReq, Activity, UnitResult>. The cast is unchecked, and that is fine because a handler written for supertypes also accepts the narrower types. The problem is the shape of ResponseAction itself. It takes two arguments and returns a result, which is exactly what Kotlin's Function2 already expresses. UnitResult duplicates kotlin.Unit in the same way. I am switching to Function2 with Unit rather than keeping the custom interfaces and adding adapters. With the standard types, Kotlin callers pass lambdas natively, and Java callers still get a single-method interface through invoke.

The wildcards and the unchecked cast carry over unchanged, and the existing comment still explains the cast correctly. The same migration has to happen in InvokeCallbackTask, where Callback<UnitResult> becomes Function0<Unit>. Every caller that returns UnitResult.instance probably needs to return Unit.INSTANCE instead, and the remaining callers still need a look. The holder test should pin two things. First, a lambda registered through setResponseHandler comes back from getResponseHandler. Second, invoking it with the matching request returns Unit.INSTANCE.